The accessor for the logged-in user on the application object is called getUser_2, which says nothing about what it returns. Every screen that needs the current user's vcode or personId for task detail, task operations, urging and similar requests calls it under that unclear name. I want the accessor to have a name that says it returns the logged-in user, and every caller updated to use it. Request behaviour must not change. A few other misleading names, like a TextView field called mLlBottom, should be cleaned up alongside.

In the task management list activity, getDetail, operate and urge each reach the current user through SmartApplication.getInstance().getUser_2() and read getVcode() or getPersonId() from it. The name suggests some second or alternative user, yet the surrounding comments treat it as the logged-in user. It is the same object every screen uses. The bottom action view is declared as a TextView but named mLlBottom, which reads like a LinearLayout. So the problem is naming only, and behaviour is fine.

I'm renaming the accessor on SmartApplication to getLoginUser and updating every call site in the same pass, rather than adding a delegating alias. An alias would leave two names for one thing, and the old name would keep spreading. Because the method disappears, any caller I miss becomes a compile error, not a silent leftover. That matters because the callers are scattered across activities and fragments: TaskItemActivity, InternetReviewFragment, ComplainListFragment, the info-announce screens and others. Each call is a mechanical swap that keeps the same getVcode() and getPersonId() reads and the same argument order. I'll rename mLlBottom to mTvBottom here and in EleTodayCollectXqActivity, where it gets its visibility and text. The binding code that assigns the field in this activity probably needs the new name too, so I need to check it. NetModel's misspelled ascyRequestData becomes asyncRequestData in the same sweep.

Nothing here has logic worth a new test. The real check is that the project compiles with no remaining references to getUser_2 or ascyRequestData. A quick manual pass should confirm that task detail loading, task operations and urging still send the logged-in user's vcode and personId.